View holders across the app still build on the old BindingViewHolder from app.diff. We want them on the shared BindingViewHolder in core.base.ui.adapter, so that there is one common base class for RecyclerView binding holders. This includes the POI detail long-info holder.

PoiDetailGeneralLongInfoVH extends the app.diff BindingViewHolder. That class takes the binding type first and the item type second, here ScalableTextPairBinding and then PoiDetailGeneraLongInfoItem. The class overrides bind(dataItem) to put the title into secondText and the HTML-parsed description into firstText. Many other view holders in the shared, ticket, bookmark, POI, explore, trip and gallery packages move their import to core.base.ui.adapter.BindingViewHolder. This one has to move as well.

The core base class orders its type parameters the other way: item first, binding second. A plain swap of the import would therefore not compile. I am also reordering the generic arguments to PoiDetailGeneraLongInfoItem and ScalableTextPairBinding. The other holders with explicit type arguments probably need the same check. The bind override and its body stay as they are. I should still check that the core class has the same bind signature and constructor as the old one. A test should confirm the holder still compiles against the new base class. It should also confirm that binding an item still fills secondText with the title and firstText with the parsed, clickable description.